The media store screen still uses the old shared UI toolkit names for building title bars, adding child widgets, getting the platform menu background and opening option menus. The toolkit and the sibling screens are moving to the new names, so this screen has to follow. There is also a visible bug. Selecting a media item, or choosing "Gửi Media" when no send is pending, builds an option menu and then closes it instead of showing it. The user therefore never gets "Xem Media"/"Gửi Media" or "Gửi đến"/"Gửi ME". After the change the screen should build on the current toolkit, these menus should actually appear, and existing callers that deliver menu choices and grid actions should keep working.

Today the screen builds its title bar with UiFactory.createTitleBarWithLeftItem and attaches children with addChild, both on the screen layout and on the list item. It feeds the options LevelGrid with getMeMenuBubbleInfo() from the platform. Menu choices arrive through onTextEvent(parent, choice), and grid codes arrive through onIndexChanged(code), where code 10 pushes history "8". The sibling screens are switching to createCancelBox, getPlatformConfig(), show() on dialogs, and handleMenuChoice/onItemAction as callback names. This screen has to match them, or it will drift from the toolkit it depends on.

The real defect is in onItemSelected and in the "Gửi Media" branch of the choice handler. Both call UiFactory.createSelectMenu(...) and then immediately call .close() on the result. The menu is created and dismissed in the same expression, so the follow-up choices never reach the user. Moving to createOptionsScreen(...).show() fixes this as part of the same migration. The string arrays passed in stay the same, so the choice handler's equals checks still line up.

For the callbacks, I could rename onTextEvent and onIndexChanged outright, as the sibling screens do. But some listener or base-class path probably still dispatches through the old names, and I can't be sure every caller has moved. So I am moving the bodies into handleMenuChoice and onItemAction(int) and keeping onTextEvent and onIndexChanged as thin forwarders. I am also adding setRootWidget as a forwarder to setRoot, probably because a caller expects that name; I still need to check who calls it. One detail to keep in mind: the class already has onItemAction(GroupedList, int, int, boolean) from the GroupedList listener. The new onItemAction(int) is an overload with a different signature, so the two don't collide. Still, the naming is easy to misread, and the grid code path must go to the int version.

Everything else in the choice handling is unchanged. That includes the "Thoát" branch, the pendingSend check that calls receiveMessage, and "Gửi đến" going to sendRaw. The LinearLayout pass over screenLayout stays the same too, and it just sees children added through add instead of addChild. I should confirm that add on Widget behaves like addChild did for ordering and positioning. I should also confirm that createCancelBox returns a TitleBar2-compatible title bar, since titleBar is stored in a field here.

A test should pin down three things. Selecting an item leaves an options screen visible with exactly "Xem Media" and "Gửi Media". Choosing "Gửi Media" with no pendingSend shows "Gửi đến" and "Gửi ME", and with a pendingSend it calls receiveMessage instead. Finally, both entry points work: onTextEvent and handleMenuChoice reach the same behaviour for the same choice, and onIndexChanged(10) and onItemAction(10) both push "8" onto history, while other codes do nothing.